ImageCaptureContract extends a generic ResultContract, and its getSynchronousResult returns an unrelated AuthManager type. It should be a proper AndroidX ActivityResultContract so the activity-result machinery can launch it. It also needs to return the matching synchronous-result type, as the permission contract should.

Today ImageCaptureContract extends ResultContract. Its getSynchronousResult is declared to return AuthManager, even though it only null-checks the Uri input and always returns null so that the camera intent is launched. AuthManager has nothing to do with activity results. It is probably a type that got mixed up with the real synchronous-result holder. RequestMultiplePermissionsContract has the same problem: it already extends ActivityResultContract but builds AuthManager objects for its immediate results. I want ImageCaptureContract to extend androidx ActivityResultContract directly and declare ActivityResultContract.SynchronousResult as its return type.

I am not adding an adapter around AuthManager. A wrapper would keep the wrong type alive, and callers expect the framework class. Returning null still means "no synchronous result, always launch", so behaviour is unchanged. In the permission contract, the empty-request and all-granted paths now construct SynchronousResult with the same maps as before. Other references to ResultContract or AuthManager in these contracts still need a look. A test should check that ImageCaptureContract.getSynchronousResult returns null for a valid Uri.